Our actors are built on an in-house layer of scene, shape and color classes with cryptic method names (Color.a, d, l, ShapeKind) that duplicate libGDX. The filled-rectangle actor should sit directly on the libGDX scene and shape API like the other actors, so it is readable and keeps drawing the same tinted rectangle.

Today FilledRectActor extends AssetActor and overrides drawContent. It opens a filled shape through the app's ShapeKind.Type, builds the fill color with the opaque helpers Color.a(drawColor, alpha) and drawColor.d(getTint()), and then draws a rectangle at the actor's position and size. The base capture actor and DataElement are moving to plain libGDX: Group, Touchable, ShapeRenderer, Color.abgr8888ToColor, mul, toFloatBits and getColor. CachedImageActor is also moving off AssetActor onto BaseCaptureActor. This actor needs the same treatment so it keeps compiling and matches its siblings.

I will make it extend BaseCaptureActor and reuse that class's public tintColor instead of a separate drawColor. The color step follows the pattern DataElement is moving to: Color.abgr8888ToColor on tintColor with the alpha, then tintColor.mul(getColor()). The shape type becomes ShapeRenderer.ShapeType.Filled. The override becomes draw with the same parameters; I still need to check that BaseCaptureActor declares that exact signature, since there is no AssetActor hook to override any more. A test should check that the rectangle uses the actor's x, y, width and height, that the fill color equals the alpha-derived color multiplied by the actor's color, and that each beginShape is matched by an endShape.